Users can't skip the optional info form during registration. The form has a skip action, but nothing lets the flow continue without the form being submitted. Skipping should carry on with registration as a submitted form does, just without saving anything. Code that launches the registration flow for a result also needs a stable request code to match the result against.

After the required steps, showOptionalInfoOrFinish decides whether the optional info form appears. It reads its preference with false as the default, so the form shows when the preference has never been stored. Submitting the form leads on to the assimilation flow through startAssimilationFlow. Skipping has no matching entry point. I'll add a small public method that calls startAssimilationFlow directly. That way the skip path ends up in the same place as a submit but never touches the save logic. I won't give the submit handler a "don't save" flag, because that would mix two intents in one method. The form side probably needs wiring to call this method, and that still needs a look.

Callers that start this activity for a result need a request code, so I'll add REQUEST_CODE to the companion, allocated with LoaderIds.next() so it doesn't collide with other ids. I'll mark it @JvmField so Java callers read it as a field. The gender picker's genderLabelArg is becoming a public @JvmField in the same way, so Java code can read it. A test should check that skipping starts the assimilation flow and saves no optional info.